The avatar loading in the account screen imports Glide's CircleCrop and CenterCrop under each other's names. The code reads as the opposite of what it does, which invites a wrong "fix". It should name the real transformations, with the avatar rendered exactly as it is today.

Right now CircleCrop is imported as CenterCropTransformation and CenterCrop as CircleCropTransformation. So the call transform(CircleCropTransformation(), CenterCropTransformation()) really applies CenterCrop first and then CircleCrop. That is the right order for a round avatar. But anyone reading it sees "circle crop, then center crop" and may swap the arguments, which would break the image. The behaviour is fine; the names are the problem. I'll drop the aliases and import both classes under their own names. Then I'll write the call as transform(CenterCrop(), CircleCrop()), keeping the same order so the result is unchanged.

Renaming the aliases to match would also work. But the plain Glide names are clearer, and they stay consistent with the other screens that get the same cleanup. Those include the SubscribeArtistListActivity and UserNewFragment avatar loads and the RoundedCorners and BaseQuickAdapter aliases elsewhere. In this file I still need to check for any other use of the old alias names before removing them. Any check should confirm the avatar still comes out center-cropped and then circular, in that order.